The pull-to-refresh code in the dynamics list and the other list fragments calls SmartRefreshLayout through single-letter methods such as b, c, g, h, i and m. It also imports listener types and the layout interface from packages with names like a.j, c.d and c.b_2. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which starts an automatic refresh. I want every screen to use the library's normal, descriptively named API. The refresh, load-more, paging and empty-state behaviour must stay exactly as it is today, so the code can be maintained and reviewed safely.

Right now DynamicsFragment configures its SmartRefreshLayout with b(true) and c(true). It registers two anonymous listeners: one implements com.scwang.smartrefresh.layout.c.d with an onRefresh(j) method, and the other implements c.b_2 with a method simply called a(j). Elsewhere it calls g() and h() back to back to stop the spinners, i() to trigger an automatic refresh, and m(true) inside requestRefresh. The logic around these calls is sensible. There is a loading guard, refreshMode set to 1 or 0, page resets, a page-- step followed by b(false) when a later page comes back empty, and autoRefresh skipped unless the RecyclerView is SCROLL_STATE_IDLE. The problem is only that none of the names say what they do, so every reader has to work out the meaning from context.

I can work out what each call means from how it is used. The initial b(true) and c(true) pair sits next to the "enable load-more / enable refresh" comments in RecommendFragment, so b is setEnableLoadMore and c is setEnableRefresh. The d listener is OnRefreshListener, and the b_2 listener with a(j) is OnLoadMoreListener with onLoadMore. The j parameter type is RefreshLayout. The g()/h() pair, which runs wherever a request ends or is skipped, is finishRefresh and finishLoadMore. The i() calls are already annotated 自动刷新, so they are autoRefresh. The m(true) call at the start of a refresh exists to allow load-more again after an earlier b(false) on the last page, so I am expressing it as setEnableLoadMore(true).

I considered wrapping these calls in a small helper inside the fragment so the unclear names live in one place. That would only move the problem and leave the imports as they are. Calling the library's documented methods and listener interfaces directly is simpler, and it matches what a new reader would expect to find. The approach is a one-to-one rename, with no change to control flow, so the comments about refreshMode, the loading guard and page handling still describe the code accurately.

The edge cases are the places where behaviour must be preserved exactly. In the non-list-type branches, both finishRefresh and finishLoadMore still have to be called, or a spinner stays stuck. The posted runnable must still finish both and then clear loading. The empty-page path must still decrement page and disable load-more, and the refresh path must enable it again. autoRefresh must still be skipped while the list is scrolling or settling. The "Shoucang" and the reconnect branches must still auto-refresh on entry. I must also keep the listener method signatures precise, because a mistyped onLoadMore would fail to override anything and, with @Override, would not compile.

The same unclear calls appear in AttentionFragment, RecommendFragment and MessageAboutMeFragment, and probably in further list screens, so I am converting all of them together. In RecommendFragment, the Javadoc that mentions refreshLayout.i() needs updating so it names autoRefresh. I still need to search the project for any remaining imports from the a. or c. packages and any stray single-letter calls on SmartRefreshLayout.

For verification, the build has to compile with the new imports, and each listener has to be confirmed to actually override its interface method. A test should check several things. Pulling down resets page to 1, clears the items and re-enables load-more. Loading more advances the page only when not loading. An empty later page steps the page back and turns load-more off. Every exit path stops both spinners. An event-driven refresh fires only when the RecyclerView is idle.